The news detail screen sets the visibility of its share and collect icons with bare numbers (0 and 8). That is hard to read and easy to get wrong. These calls should use the named Android visibility values, with no change to how either icon behaves.

In NewsDetailCallback, once the detail loads, ivShare and ivCollect get setVisibility(flag ? 0 : 8). The comment above has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. Using View.VISIBLE and View.GONE makes the intent plain and needs only an import of android.view.View. Other screens get the same treatment: a title's setVisibility(0), a raw badge gravity, and black colour literals become named constants. The same pattern should be applied consistently wherever these magic numbers appear.

This has to be a pure readability change. The constants have exactly the same values, so the share icon still shows when isShare_forbid() is true and the collect icon still follows isCollection_show_flag(). The share condition reads oddly against its name and still needs a look, but I am not changing the logic here. A test should check that both icons end up VISIBLE or GONE exactly as before for each flag value.